Several composables in the profile screens code still use placeholder parameter names that say nothing about their role. UserHeader takes a float named f, and EditProfileScreen and ProfileScreen both take a fh.c_2 callback named function1. The surrounding comments describe the changed-flag masks in terms of those same names, so whoever edits this code has to trace call sites to learn what each value means. These parameters and their comments should be renamed after what the values actually are, with no change in behaviour.

UserHeader uses its float parameter in exactly two ways. It passes the value to androidx.compose.foundation.layout.d_2.f, chained after d_2.d(c3.p_2.b, 1.0F), to size the header box. It also hands the value to FriendActionLambda for the restart scope. The first call probably fills the width and the second probably sets a fixed height, so "height" fits. The comment above the shouldExecute check talks about "the user and f slots", so it has to change too. Otherwise the prose would refer to a name that no longer exists.

In EditProfileScreen and ProfileScreen, the fh.c_2 parameter called function1 is passed into the content lambdas, ProfileComposables and UserProfileScreen. In ProfileScreen it is also wrapped in OpenAction(function1, 1), which is remembered and passed as the action for the "Изменить" button of screenScaffold. The existing code already calls the flag changedOpen, and the comment says that OpenAction wraps function1. The value is a navigation-style "open something" callback, so I am naming it "open". I am not choosing a broader name like "navigate", because the code around it already uses the word open.

The rename has to cover every use inside each method. That means the changedInstance checks that fill mask 0x30, every ScreenRestart construction (kinds 1 and 4 in EditProfileScreen, kinds 2 and 3 in ProfileScreen), the ProfileComposables and UserProfileScreen arguments, the OpenAction construction, and the comments about mask 0x30 and (i3 & 0x70) == 32. If I miss a code use, the method will not compile.

There is a nearby helper that also has a parameter called function1 and passes it into SaveSelectionTask. I am leaving that one alone. I have not checked that it means the same thing, and this task is limited to the composables' own signatures. The bare i, i2 and i3 flag ints also stay as they are, since the comments already explain them.

Renaming parameters changes neither the bytecode signature nor the position of any argument, so callers are unaffected. Parameter names only matter to callers who use named arguments. These methods look like they are called positionally by the generated restart lambdas, but it is worth checking for any call site that uses named arguments.

No new test is needed, because the behaviour does not change. The existing build, plus any UI tests that cover the profile and edit screens, should keep passing. If anything needs to be pinned down, it is that the button action in ProfileScreen still calls the same callback, and that the header height still comes from the passed float.